Several screens load feed ads through different AdLoader classes kept in separate packages, each with its own entry points. FeedAdView should load its feed ad through the shared AdLoader that the rest of the app now uses, so there is one consistent path for feed ads.

FeedAdView currently imports AdLoader from core.feed.sdk.loader and calls loadFeedAd, passing the Activity and the whole adRequest it has just built with setAutoCache and setAutoBackup. The other screens are moving to app.ui.base.ad.AdLoader, whose feed entry point is loadFeed(activity, container, adCode, callback). It takes a container and an ad code, not a request object. So I switch the import and pass adRequest.getContainer() and adRequest.getAdCode(), and I keep the AdCallback2 overrides as they are. I'm not adding a request-taking overload to the shared loader, because the other callers already use the container-and-code form.

The risk is that the autoCache and autoBackup settings on the builder no longer reach the loader through this call. I need to check whether loadFeed honours them some other way. If it doesn't, that behaviour changes. The (Activity) context cast stays as it was. A test should confirm the ad renders into the request's container for the given ad code and that onAdClicked and the other callbacks still fire.